TitleSearchJobsTest's test that opens a product detail page leaves that page's lookup still running when the test finishes. Late replies from that lookup can reach whichever test runs next and make it flaky. The test should not finish until the page's lookup has finished.

Right now the test checks that ProductDetailFragment is the current fragment and that its detailMode is DetailMode.Enter. It then waits only until AppRun.requests("0885909950805") is above zero, meaning a request has been sent. Nothing waits for the replies. The online and localStore queries can still be in flight when the test returns, and their results then land in a later test's state. HomeJobsTest has the same gap after its recent-history click, so it needs the same wait before onBackPressed.

I'd rather not copy a wait condition into each test. I'll add a shared static helper on ProductLookupTest that waits until scanResult.status is non-null and not HSSearchEngineStatusReady, and until both "online" and "localStore" report isQueryFinished. TitleSearchJobsTest then calls it at the end, and HomeJobsTest calls it before onBackPressed. The existing request-count wait stays, because it still proves the lookup started.